The test host cannot yet drive the sign-out-with-PIN journey (jobs 25, 27, 9 and 10). A test needs to sign in, open the navigation drawer, go to Settings, choose sign out from the options menu, set a PIN twice on the PIN pad, then sign back in with that PIN. Today the host has no way to open the drawer. Taps and typing by id can land on a hidden copy of a view, since several panes share ids. Menu items that an activity adds through its panel callbacks may not show up.

Today `type` and `tap` find their target with `screen().findViewById(id)`, which returns the first match in the tree whether or not it is visible. The PIN-setting page probably holds more than one pane built from the same layout, for example one for entering the PIN and one for confirming it. In that case every pad key id, such as `R.id.control_pinpad_key_0`, exists more than once. `findViewById` can then hand back the key on a hidden pane, and the tap goes to the wrong place. For the test to enter the same PIN twice, the lookup has to skip anything that is not showing.

I'll add a static `shown(View, int)` that walks depth first and returns null for any subtree whose root is not `VISIBLE`. It returns the view if its id matches and otherwise recurses into children. Checking visibility on the way down means a visible child under a `GONE` parent is skipped too, which is the behaviour I want. I won't use `isShown()` on each `findViewById` hit, because `findViewById` stops at its first match and never offers the later, visible one. `type` now needs a cast to `TextView`, since `shown` returns a plain `View`. The null check still produces the same "no view" assertion.

Sign-out sits under Settings, which a test reaches through the drawer. I'll add `openDrawer()`. It finds the first `DrawerLayout` under the current activity's decor view with the existing `first` helper and fails clearly if there isn't one. It then calls `openDrawer(GravityCompat.START, false)` without animation, so it doesn't depend on an animation finishing. It still waits with `waitUntil` for `isDrawerOpen` to report true before returning, so the drawer has laid out and its items can be tapped. That needs imports for `DrawerLayout` and `GravityCompat`.

`chooseMenuItem` currently calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` directly. That skips the panel path, where AppCompat and fragments add their own menu items. The Settings logout item probably comes from a fragment, so it would be missing. Going through `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL` matches how the framework builds the options menu. I pass null for the panel view, which I believe the usual implementations accept, but that still needs a check.

The new sign-out test uses all three helpers. It opens the drawer, taps `drawer_settings`, chooses `menu_settings_view_logout`, enters the PIN twice, and waits for `SignIn`. It then signs back in with the PIN and checks the profile is logged in with five attempts remaining. Existing tests that use `tap`, `type` or `chooseMenuItem` should keep passing. The main risk is a test that relied on tapping a hidden view, which would now fail with "no view".